In the AutoFilterRecord read and write code, the values returned by readCriteria and writeCriteria are held in variables named t1, t2 and t. From those names alone, a reader can take them for type codes, since valueType sits right beside them. They are really the byte length of the string payload that follows the fixed criteria blocks, and the length field is stored in a single byte. I want these local names to say what they hold, so that the string handling is easier to follow and harder to break. Behaviour must not change.

Right now readRecord calls readCriteria for criteria1 and then criteria2, keeping each result in t1 and t2. Only after both fixed blocks are read does it read each string, and only when its value is greater than zero. The write path follows the same order: writeCriteria fills the fixed block for each criterion and returns t. In the string case, t comes from sk.prepareString on crit.value.m_text, is written as a single byte, and tells the caller whether to prepare and write that string after both blocks. So t, t1 and t2 are string lengths, but next to crit.valueType the letter "t" reads like "type". That invites someone to compare it with type codes or pass it somewhere a type is expected.

The fix is purely a naming one. I rename t1/t2 to len1/len2 in readRecord and in the matching writer method, and t to len in writeCriteria. That includes its initial zero, the prepareString assignment, the byte cast and the return. I considered renaming further, to something like strLen, or adding wrapper types. But len is short and clear, and it fits the existing comments about length being stored in one byte. Wider restructuring would put at risk the careful read order the comments describe, where both fixed blocks come before both strings.

Nothing outside these methods should need to change. The renamed names are locals, not fields or parameters, and the method signatures stay as they are. I should still check readCriteria's body: if it uses its own local t, renaming it too would keep things consistent, but it isn't required. The conditions stay as greater-than-zero checks, and the byte cast of the length is unchanged. Any truncation beyond one byte's range therefore behaves exactly as before, which is outside the scope of this rename.

Because behaviour is unchanged, tests should only confirm that nothing moved. A round trip should write an AutoFilterRecord with string criteria in both slots, one slot only, and neither slot, then read it back. Each time, the string values, the updated display text, and the exact byte output should match what the current code produces.